String comparisons across the app go through several overlapping helpers with different names. Hotel and user state is read from global holders that are being consolidated. The ID-card read and room-card order handling here should follow the consolidated API. The cloud-hotel and hourly-room checks must behave exactly as they do now.

In `readIdCard`, `isCloud` is computed with `TextUtil.equals` on `JdtConstant.hotelInfo.getIsCloudHotel()` against "1". Later, `setHourRoom` on the first order's `roomCardBean` uses the same helper to compare "1" with `getOrderType()`. Elsewhere the same idea appears as `TextUtil.equals`, `isEqual` and `isEquals`. The hotel holder is also being split into `JdtConstant.hotelBean`, with the live type read from `hotelParameter`, and `loginUser` is becoming `hotelUser`, or `hotelBean` for `getCs_Id`. So I'm moving both calls here to `TextUtil.contentEquals` and reading the cloud flag from `hotelBean`. The call sites in `CheckInHelp`, `MemberItemDialog`, `TodayUncleanTopAdapter` and `MessageUserFragment` move in the same pass.

The comment here says the cloud flag means exactly "1", and that null or any other value means not cloud. So `contentEquals` must accept null on either side and return false when only one side is null. I still need to confirm that in its body. `hotelBean` must be populated before this screen opens, as `hotelInfo` probably was. A test should check that `isCloud` and `isHourRoom` are true only for "1", and false for null, an empty string and other values.